The TV input loader compares input types against bare numbers such as 1007 and 1001, and asks for the TV input service with a raw string. Readers cannot tell which inputs are kept or which icon each one gets without looking up the values. The same kind of magic number appears where app launch intents are parsed. The filter and icon rules should say plainly, using the platform's names, which inputs they mean, and behaviour must not change.

Today invokeSuspend fetches the service with getSystemService("tv_input") and casts it to TvInputManager, falling back to an empty list when the cast fails. It keeps only inputs whose getType() is 1007, 1004, 1001 or 1008, which the comment above the loop says are HDMI, component, composite and DisplayPort. For the icon it starts from R.drawable.button_background_focus, uses R.drawable.hdmi_input for 1007, and sends 1001 to a separate else branch. These values match the platform constants Context.TV_INPUT_SERVICE, TvInputInfo.TYPE_HDMI, TYPE_COMPONENT, TYPE_COMPOSITE and TYPE_DISPLAY_PORT. I'll use those names in place of the literals instead of adding local constants or another comment. The platform already defines them, a local copy could drift, and a comment can go stale. The launcher code that passes 1 to Intent.parseUri, with a comment saying it means URI_INTENT_SCHEME, gets the same treatment so both places read alike.

This is only a rename, so each branch has to keep the same meaning. The negated "not equal and not equal" filter must still exclude everything except the four types. In the icon logic, "type != composite" must still guard the HDMI check, with composite going to the else branch. The constants are static finals, so they are probably inlined at compile time and change nothing at run time. A test should pin the behaviour down. Given one input of each type plus an unsupported type such as a tuner, the loader returns only the four supported ones. HDMI gets hdmi_input, composite takes the else branch, and the rest keep the default drawable. A missing manager still gives an empty list.